The chat screens still refer to the chat mode as a type nested inside StaticInfoHolder. The mode now exists only as the top-level type StaticInfoHolder$Mode in the account package, so these references no longer resolve and the chat code does not build. The chat controllers, view holders and click listeners should use that type, and their seller and buyer behaviour and click logging should stay exactly as it is.

Right now ChatHistoryPlusMenuController imports StaticInfoHolder.Mode and uses the short name Mode in three places. It is the type of the mode field, of the last constructor parameter, and of the return value of the static getMode accessor. The top bar controller does the same, and the bank account and address holders and the chat rooms controller spell the type as StaticInfoHolder.Mode. Since the mode is now a top-level type named StaticInfoHolder$Mode (an unusual name, but that is what the code must use), none of those references resolve. Java has no import aliases, so I can't keep writing Mode. Every declaration has to use the full type name, and the import must point at that type. The plain StaticInfoHolder import stays as it is. This file may still use it, which still needs a look.

The change is only to types. The fields, constructors and getMode accessors keep the same shape, so the values passed and returned do not change. Other code that compares the mode to SELLER or BUYER with == or != must also move to the new type, including OrderButtonClickListener, TopBarOrderListClickListener, the chat room listeners and PromotionEndChatClickListener. Other callers of these constructors and getters probably need the same update. A test should check two things. First, getMode returns the mode passed to the constructor. Second, the click-log flag is true only for SELLER, and the promotion chat logs only for BUYER.